When loading server and extra lists, each fetch runs on its own thread and the loader waits up to 10 seconds for the result. On a timeout or error the loader moves on to the next entry, but the slow fetch keeps running in the background. With several unreachable entries, abandoned network threads pile up, use connections and resources, and can finish late for no purpose. Once the loader has given up on a fetch, or has its result, that fetch should be stopped. The timing, fallback order and results of loading should stay as they are now.

In DataLoadThread, each fetch is built the same way. A FutureTask wraps a ServerListFetcher, TeExtraListTask or RcExtraListTask and runs on a new Thread. Then ft.get(10, TimeUnit.SECONDS) waits for the result. The comment says a timeout or fetch error is caught below and the loop moves on to the next entry. What it leaves out is that a TimeoutException only ends the wait. The worker thread goes on running its network call. So a dead host that takes longer than 10 seconds leaves a thread behind for every entry tried, and the te and rc extra paths add more.

The cleanest fix is to call ft.cancel(true) in a finally around each get. That covers a timeout, an ExecutionException, an interrupt of the loader itself, and the normal return. On the normal path cancel on a completed FutureTask does nothing and returns false, so the value already read from get is kept. Another way would be to cancel only inside the existing catch blocks. But those catches are shared by more than the get call, and the task may not be in scope there. Moving to one shared executor with timeouts would be a larger rework than this needs.

This affects five call sites: the main server loop, the te list fetch, the te per-entry loop, the rc list fetch, and the rc per-entry loop. All of them need the same handling. Declaring res or teList before the inner try keeps the rest of each block unchanged. Exceptions still travel to the same outer catch, so logging and the fallback flags loadTeExtra and loadRcExtra stay as they are. One caveat is that cancel(true) only interrupts the thread. Whether the fetchers actually stop depends on how their I/O responds to interruption, and I still need to check that.

A test should use a fetcher that blocks past the timeout. It should assert that the worker thread is interrupted after the timeout and that the loop still moves to the next entry. A second test should check that a fast, successful fetch still returns its value and is not reported as cancelled.